Premium users who choose to give feedback get nothing today: the presenter can ask for feedback, but nothing actually acts on the request. Tapping feedback should open the page at the homepage URL resource from the screen the user is on.

Right now `PremiumFeedback` is only an interface with a single `show(homepageUrlId: Int)` method. Nothing in this file gives it behaviour, so asking for feedback does nothing concrete. I'm turning it into a class that extends `DefaultActivityLifecycleObserver`. That lets it reach the current activity through `getActivity()`. The opening itself goes to `AbstractAboutPresenter.openUrlFromResource`, which already knows how to turn a string resource id into an opened URL. I'd rather reuse that than build my own intent here.

The edge case is an observer with no activity attached, for example before it's registered or after it's destroyed. `getActivity()` returns null then, and `show` quietly does nothing instead of crashing. The constructor also takes `PremiumAnalytics`, but I don't store or use it; per the doc comment, tracking the request is the presenter's job.

Anything that implemented the interface, and wherever this gets constructed or registered as a lifecycle observer, probably needs a look. In the same sweep, `InappProductInventory` stops being a bare observable and takes its own constructor dependencies, so its wiring needs the same attention.

A test should pin down two things. With an activity attached, `show` passes the same id and that activity to `openUrlFromResource`. With no activity, nothing is opened.